The data binding classes compare variable ids against bare numbers, 19 for the page and 23 for the view model. If the variable set changes, these literals stop matching and variables are silently not bound. Ids should follow the project's binding constants so binding stays correct across variable changes.

Right now setVariable in FragmentSetPasswordBindingImpl checks 19 == variableId to call setPage and 23 == variableId to call setViewModel, and otherwise falls to the else branch. Those numbers are only correct as long as the generated id table keeps assigning page and viewModel those exact values. Once a variable is added or renamed the ordering can shift, and a caller passing the real id would get the else path, which probably reports the variable as unset, with no error. The fix is to compare against BR.page and BR.viewModel, which means importing com.mellavel.smysbfq.BR.

The same literals appear in many sibling binding classes, both in setVariable and in notifyPropertyChanged(23) calls, so they should all switch to the BR fields together. Otherwise the ids a class accepts and the ids it notifies could disagree. Classes whose view model type comes from the common package still need a look to confirm that the id they rely on matches this project's BR. A test should set page and viewModel through setVariable with BR ids and expect true, and pass an unrelated id and expect false.